The PreferenceStore interface exposes two names for every write: putString2, putLong2, putInt2, putBoolean2 and remove2, plus plain-named default methods that only forward to them. Writes should go through a single, plainly named set of methods, so callers and implementations stay readable and consistent.

Today PreferenceStore declares the suffixed writers as abstract and adds putString, putLong, putInt, putBoolean and remove as default methods that just delegate. Both HawkPreferenceStore and SharedPreferenceStore implement only the suffixed names. Callers use them directly, among them InboxPollWorker, UpdateRepository, CatalogRepository, EnvelopeHolder, DomainManager and the boot id code. The doubled names add noise and no behaviour. I make the plain names the abstract methods and drop the suffixed ones and the forwarding defaults. Keeping both would leave two spellings with nothing to choose between them.

Removing the suffixed methods breaks every caller, so all of them move to the plain names. That includes the tests, this one among them, which seed push_inbox_cursor and push_poll_setup_ms before running InboxPollWorker. Other callers probably exist and still need a search. Behaviour should not change: Hawk still stores booleans as strings, and SharedPreferences still writes through apply(). The existing inbox-poll tests passing unchanged apart from the renamed calls is the check I need.